The optimize dialog is a near line-for-line copy of the network-fix dialog. It uses the same layout, the same dots message, the same interstitial-follow callback and the same duration. The only differences are the title and which countdown runs. Because the logic lives in two places, any fix made to one dialog can miss the other. Optimize should behave exactly as the network fix does, keeping its own title and its own countdown, so that both flows stay in step from here on.

Right now OptimizeDialog extends BaseDialog and carries its own copy of everything: the DURATION constant, callback, dotCount and messageView. It also has an AdLoadCallback that reports result 1 and dismisses on load failure, an onCreate that inflates dialog_optimize full-screen and non-cancelable, and a show() that starts an OptimizeCountdown. NetworkFixDialog does the same thing but sets the network_fix title and starts a NetworkFixCountdown. Those two values are the only divergence. I'd rather keep one implementation and let optimize specialise it than pull out a new abstract base. The network-fix dialog already uses the same layout, so making it parameterisable is cheap.

NetworkFixDialog gets a protected constructor that takes a title resource, and its no-arg constructor delegates with network_fix. Its countdown field widens to LoadingCountDown, and a newCountdown() hook builds the NetworkFixCountdown. show() stays final and calls the hook. OptimizeDialog then only passes R.string.optimize and overrides newCountdown() to return an OptimizeCountdown with the inherited DURATION. One thing I need to confirm is that both countdown classes really extend LoadingCountDown. I also need to check that OptimizeCountdown's constructor accepts the dialog when the dialog is typed as a NetworkFixDialog subclass. It probably reads messageView and dotCount, which it will now find on the parent. A test should check that optimize shows its own title, runs the optimize countdown rather than the network-fix one, and still reports result 1 once the interstitial finishes.